The plan fragment's generated binding reaches the app's binding adapters for the status bar through the getBindingComponent() accessor instead of the component field it already holds. Status bar visibility and height should come from the same component instance this binding was built with, consistent with other bindings.

When the 0x4L dirty flag is set, executeBindings sets the statusBar view's visibility from ViewUtils.checkSupportImmerseStateBar() and its height from statusBarHeight. Both calls go through getBindingComponent().getAppComponent(). The binding probably already keeps the component it was built with in mBindingComponent, so the accessor call is an indirection that could return a different object from the one this binding holds. I want these adapter calls to read mBindingComponent directly. I am not going to add a null guard or rework the accessor, because the generated binding pattern assumes the component field is set at construction.

The two values passed in stay the same, and so do the click-listener branch and the executeBindingsOn(titleBar) call that follows. Other generated bindings in the project likely need the same treatment, so I should check them for getBindingComponent() usages. A test should inflate the fragment layout with a known component and check that setVisibility and setHeight are invoked on that component's app component for the statusBar view.